Server-supplied subtitle texts (greeting, step 1, finish-fail, dopa and selfie messages) are reached in many different ways around the KYC flow. Every screen should read them from one shared holder, so the guide text stays consistent and is easier to maintain.

CaptureIDCardRunnable sets guideText from KYCLanguageDynamic.getSTEP1() in both mode 0 and mode 3. Other screens reach the same server subtitle data through different names: CaptureVideoResponseHandler calls getGREETING(), CaptureErrorListener uses instance.GREETING, ResultPageResponseHandler uses subtitles, and the Dopa and laser screens use languageResponse and info. Because the access is scattered this way, the shared text data is hard to follow and hard to keep in step. I am making KYCLanguageDynamic a plain object with a subtitlesLanguage property, a ResponseSubtitlesLanguage. Every caller, this runnable included, then reads the field directly: STEP1 in modes 0 and 3.

I am not keeping getter wrappers, because a direct field read matches the new holder. The other modes, the delays and the next-mode chaining stay as they are. Any caller that uses the old accessors still needs a look so the build goes through. A test should check that mode 0 and mode 3 set guideText to subtitlesLanguage.STEP1.